The Robolectric test classes each keep their own copies of the same small helpers. They all get the database root from FirebaseDatabase, look up the signed-in user's uid through FirebaseAuth, read a TextView's text by casting and calling getText, and click a dialog's Yes button by hand. MenuScreenActivityTest also builds the company record as a raw map of field names. This duplication makes the tests noisy and lets them drift apart. The test suite should share these helpers once and write records through the app's own model classes. Test behaviour should stay the same.

Right now MenuScreenActivityTest has a private text(menu, id) helper that casts a view found on the activity to TextView and reads its text. The cart-count assertions do not use it, though. They repeat a long cast chain through the toolbar menu item's action view to reach txt_cart_count. Each test that writes data calls FirebaseDatabase.getInstance().getReference() itself. The cart test also gets the uid by calling FirebaseAuth.getInstance().getCurrentUser().getUid(). The company node is written from a HashMap keyed by "name", "email_id", "address" and "contact_no". MyCartFragmentTest has its own db(), uid(), text() and rowText(), and CatalogueTest has its own root and text(). MyCartFragmentTest also has a startSignedIn that writes a UserModel and a hand-written AlertDialog positive-button click.

None of this is broken. The problem is that the same few lines are written in many places. They differ slightly in signature: text() takes an activity in one class and a View in another. A fix to one copy does not reach the others. The common base class AppTest is the right home for them, because every one of these tests already extends it.

In AppTest I add a protected static final ROOT database reference, plus shared uid(), text(View, id) and confirm() helpers. startSignedIn probably moves there too, since AppTest now imports UserModel and Constants. The cart test then reduces to ROOT.child(DB_KEY_MY_CART).child(uid()). I could instead keep a db(path) helper as MyCartFragmentTest did. But ROOT.child(...) reads just as clearly, and it avoids a second name for the same thing. I need to check one thing about ROOT. It is created when the class is initialised, but AppTest's setup runs on every test and signs the user out. The reference itself does not depend on the signed-in user, and the emulated database still has to be cleared per test. I should confirm that the existing cleanup still runs against the same instance.

The shared text helper takes a View. An Activity is not a View, so calls in this file that pass the activity need a view to pass instead, or an overload in AppTest. I need to check how the remaining about-us and contact-us assertions call it. For the toolbar case, the action view is already a View, so the long cast chain becomes a text(actionView, R.id.txt_cart_count) call.

For the company record, I replace the HashMap with the app's CompanyData model class. I am assuming it has a five-argument constructor taking name, email, address, contact number and an image field, which I pass as null. I must check that CompanyData's field names serialise to the same keys the map used, especially email_id and contact_no. If they do not, the contact-us screen will read empty values and the test will fail for the wrong reason. Using the model keeps the test tied to how the app actually reads the record, which is what we want. The leavingAboutUs test simply writes through ROOT instead of building the reference inline.

After the change, the unused imports go: TextView, FirebaseDatabase, HashMap and Map. The tests should still pin down the same behaviour. The cart badge shows "0" and then "2" after two items are written. About Us and Contact Us display the stored strings. Leaving About Us before its record arrives does not crash. If all three pass unchanged, the shared helpers are equivalent to the local copies they replace.